The unit list screen is hard to follow because its names don't say what the code does. The method that reads the launch extras and requests the unit list is called bindAudioService, yet it binds no service. The pager setup is called initBase. The pager handler is handler6, the title field is className2, and the start helpers take grade_id and grade_name even though they put class_id and class_name. I want names that describe the real behaviour, with the comments kept in step, so the screen can be read and changed safely. Runtime behaviour and the intent extra keys must stay exactly as they are.

Right now initData calls initBase and then bindAudioService. initBase sets a white status bar and prepares the pager, with its page limit and transformer, so the neighbouring pages stay built. bindAudioService reads class_id, class_name and type from the launching intent, holding the intent in a local called service. It sets the title bar from className2 and creates units as an empty list. Then it posts the request to /api/play/unit/list. On success the callback fills units and sends message 0 to handler6. That handler is bound to the main looper, so the pager is updated on the UI thread.

None of these names matches that behaviour. bindAudioService does no audio work and binds nothing. handler6 and className2 read like leftovers from numbering. The start and startForResult parameters are named grade_id and grade_name while the code writes class_id and class_name, which suggests two different things when there is one. The same misleading names appear in several other activities. AncientShowPermissions, for example, calls initBase and bindAudioService on AncientShowActivity. So in the codebase as a whole, a name tells you nothing about behaviour.

I'll do a pure rename. initBase becomes initGallery, because it sets up the pager gallery. bindAudioService becomes loadUnits. handler6 becomes pagerHandler, className2 becomes classTitle, and the local service becomes intent. The start helpers take classId and classTitle. I'll also update the Javadoc that names the methods. One comment explains why the gallery setup must run before the network reply sets an adapter. The other says the extra keys must match those the loader reads. The call order in initData stays the same.

I considered renaming the extra keys to match the new names, or moving them into shared constants. I'm leaving the strings "class_id", "class_name" and "type" alone. They form the contract between the start helpers and the loader, and other code may build this intent directly; I still need to check for that. Changing them would be a behaviour change hidden inside a cleanup. Constants would be reasonable later, but they are not part of this task.

The edge cases are mostly about scope. The renamed methods, the field and the handler are private, so nothing outside this class can refer to them. start and startForResult stay public with the same signatures, and a parameter name change does not affect callers. The other activities with the same names each need their own descriptive rename. For AncientShowActivity, the methods are reached from AncientShowPermissions, so the two have to change together or the build breaks. Each rename there should follow what the method actually does, such as opening the recorder or showing the permission-denied message, not a shared pattern. I also need to keep units created before the request is sent, so the callback and the OK button never see a null list.

A test should confirm that nothing moved. start and startForResult should still put the values under class_id, class_name and type. The title bar should show the class_name extra. The pager should be configured before loadUnits runs. A successful response should fill units and refresh the pager through pagerHandler on the main looper. A status other than success should still show the server message as a toast.